Fragment subclasses of the shared base fragment cannot get at their presenter, inflated root view, or saved state the way the activity code does. They can't look up views by id directly or read the restore bundle after view creation. We want the fragments to reach these the same way the activities already do, so Kotlin subclasses compile and behave consistently.

Right now BaseFragment keeps the presenter as a protected field and does not store either the root view or the savedInstanceState handed to onViewCreated. Subclasses, probably Kotlin ones, expect to read `presenter` and `view` as fields and to call `findViewById` as they would on an activity. MvpActivity already exposes a public presenter, and it is getting a `getSavedInstanceState()` accessor at the same time. So I'm bringing the fragment in line with it. I'll make `presenter` public, add a public `view` field and a private saved bundle, and give the bundle a protected getter. Both get assigned in onViewCreated after the super call and before initPresenter, so the presenter setup and later hooks already see them.

A `findViewById` helper has to cope with being called before the view exists, so it returns null when `view` is null instead of throwing. The saved bundle is null on a first creation, which is expected. A test should check that a fragment subclass can find views by id after onViewCreated. It should also check that the getter returns the same bundle that was passed in.